The generated factory classes declare their injected dependencies with a type imported from `di.f`, a name that says nothing about what it is. Readers must look elsewhere to learn these fields are providers. The factories should declare their dependencies with Dagger's `Provider` type so the code says what it means. Their behaviour and public signatures should otherwise stay the same.

`RepositoryFactory` implements `c_2<CreditCardPaymentMethodProvider>` and holds three dependencies: `clientProvider`, `configProvider` and `analyticsProvider`. It also keeps a `CreditCardModule`. Each dependency is typed as `f<...>`, and that same type appears in the constructor and in the static `create` method. The name `f` is unclear, and `dagger.internal.Provider` is the type these factories should carry. I will swap the import and every `f<T>` occurrence in fields, constructor parameters and `create` parameters. The generic arguments stay exactly as they are. I am not renaming the fields, even though names like `configProvider` for a `UserRepository` are misleading; other factories document that mismatch, and renaming would spread the change further. The `c_2` and `e_2` imports stay untouched.

The same replacement has to land in every factory that imports `di.f`. This includes `MibeNixManagerFactory`, `ViewModelFactory` and `RepositoryProvider`, or their constructors will no longer match their callers. Callers that build these factories and pass `f` instances probably also need a look, because the parameter type changes. The `get` bodies presumably call a method on each provider, so the method name on `dagger.internal.Provider` has to match what they call. A compile of the whole module is the real check. A small test should build `RepositoryFactory` through `create` with stub providers and confirm the module method receives their values in order.